Deleting a Localidad (or a Lugar, Causa, Fuerza, TipoDeParentesco or similar entity) currently also deletes the accounting-account configurations linked to it. Those configurations are shared many-to-many, so this destroys data other records still use. Deleting the owner should leave them intact.

In LocalidadDAO, the overridden getConfiguracionesDeCuentasContables maps the parent's list as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a Localidad cascades a delete to every linked ConfiguracionDeCuentaContableDAO. In a many-to-many those rows can belong to other owners, so cascading removal is wrong. It probably also fails or leaves dangling join rows wherever another entity still points at the same configuration. The same ALL mapping sits on the matching override in many sibling DAOs: Lugar, AgrupacionDeBancos, Causa, Fuerza, MontoAsociado, TipoDeParentesco and others.

I'm replacing ALL with an explicit PERSIST, MERGE, REFRESH, DETACH set. That keeps saving, merging and refreshing through the owner working as before and drops only removal. I'm not removing the cascade entirely, because callers probably rely on saving a new owner to persist its new configurations. Each override's comment, where there is one, needs rewording so it no longer promises cascading removal, and every sibling DAO gets the same treatment for consistency.

A test should delete a Localidad linked to a configuration that another entity also references. It should check that the join rows go away and the configuration survives. It should also check that persisting a new Localidad with a new configuration still saves both.